The instrumented test that finishes onboarding and checks the stored city and country does not compile. The value read back from the prefs is not known to be a City or a Country, so `getEnName()` cannot be called on it. The test should build and still check that Makkah and Saudi Arabia are stored.

After tapping through onboarding and waiting for `R.id.fajr_layout`, the test reads "CURRENT_CITY" and "CURRENT_COUNTRY" through `PrefsManager.INSTANCE.read(key, Class)` and calls `getEnName()` on the results. `read` is probably a generic Kotlin function whose type parameter is not tied to the class argument in a way Java can use to infer it. Java then types the result as Object, and `getEnName()` does not resolve. I still need to check the exact signature of `read` to confirm this.

The smallest fix is to give Java the type itself, with explicit type witnesses: `<City>read(...)` and `<Country>read(...)`. A cast to City or Country would also compile, but it is noisier and reads less clearly. Changing the signature of `read` would affect every other caller of `PrefsManager`, so I keep the fix inside this test. The behaviour the test checks stays exactly the same: after onboarding, the stored city's English name is "Makkah" and the stored country's English name is "Saudi Arabia".